The field for the "saving" loading dialog in AEcgActivity is called `saveTask`. That name suggests a background task, but the field holds a LoadingDialog. Readers of the activity and of EcgMessageHandler misread what gets shown and dismissed. The field should have a name that says it is a dialog, and behavior must not change.

In AEcgActivity, `saveTask` is typed as LoadingDialog. EcgMessageHandler creates it in case 7 with a `false` success flag and calls `showMessage("", "")`. It is dismissed either in `saveSampleResult()` after a null check or through `DialogUtil.dismissDialog` on the failure path. Nothing about it is a task, so the name misleads anyone trying to follow the save flow across the activity and the handler. I'm renaming it to `savingDialog`, which matches the type and the role. Wrapping it in a helper or moving the dialog handling into the handler would be broader than this readability fix calls for.

The field is package-private and the handler reaches into it directly. Both files have to change together: the handler's assignment, its `showMessage` call and its `dismissDialog` call, plus the activity's null check and dismiss. I should still search the project for any other `saveTask` references. No new test is needed, since it is a pure rename. The existing paths for message 7, success and save failure should still compile and show and dismiss the same dialog.